The connection pool miscounts its connections. Failed connects, lost races for a slot and closing the pool leave the count too high. A small pool, such as a pool of one, can then block forever in getConnection instead of returning null or a usable connection.

Right now getConnection only blocks on connections.take() when connectionCount is strictly greater than poolSize. Otherwise it polls, and if nothing is idle it increments the count and opens a new connection. Losing the race (incrementAndGet above poolSize) recurses without giving the slot back. A failed DriverManager.getConnection also returns null while keeping the increment. close() drains idle connections without lowering the count. With a pool of one and a wrong password, the first call fails and leaves the count at 1, and the second call pushes it to 2. The second call then recurses and parks in take() with nothing ever arriving. After close(), a later getConnection can likewise block instead of returning null.

I want the count to mean exactly the number of live connections. So I block once the count reaches poolSize (>=), give the slot back when over-incrementing and when a connect fails, and decrement for each connection close() drains. I keep the simple atomic counter rather than adding a semaphore. The code that replaces a dead connection probably adjusts the count too and still needs a look. Tests should check that a pool of one hands a released connection to a waiting caller, and that repeated failed connects return null without hanging. They should also check that getConnection returns null after close(), all under a timeout.